Several screens no longer build because their view lookups go through `R.ViewIdRes.<name>` instead of the project's generated view-id class. This affects the family member search list, the newbie task dialog, the props dialog, the home reward and verification dialogs, the dynamic detail page and a test activity. Every view reference should resolve to the normal generated ids so the app compiles again. Each screen should behave exactly as it does now: the same texts, visibility rules, images and click handling.

In `FamilyMemberSearchAdapter.convert`, every view is addressed as `R.ViewIdRes.<name>`. That covers the name, active, contribution, day and online text views, the head image and head frame, the gender and level tags, the mute/new/online markers, the medal, the more icon and the gift choice icon. Other files use the same form. Some import `com.bbk.garvirio.R.ViewIdRes` and then write `ViewIdRes.three_verify_close` or `ViewIdRes.dynamicCommentInput`. It is unclear what `ViewIdRes` is meant to be. The resource class these ids come from exposes view ids under `id`, next to `layout` and `mipmap`, and this file already uses `R.mipmap` for its icons. So these references probably do not resolve, and the build fails.

The fix is a rename in place: each `R.ViewIdRes.x` becomes `R.id.x`. Where a file imports the nested class, the import becomes `com.bbk.garvirio.R.id`, and the short `ViewIdRes.x` uses become `id.x`. I considered adding some alias object named `ViewIdRes` that forwards to the real ids. That would keep a nonstandard name alive and hide where the ids come from. Pointing straight at `R.id` is simpler and matches how layouts and mipmaps are already referenced.

In the adapter, only the id expressions change. The conditions stay as they are. The active, contribution, day and active-day texts are blank and gone when their fields are empty. The day divider is gone when either `e` or `n` is empty. The level tag is gone when `i == -1`. The mute tag is hidden unless `j` is exactly 1. The head frame is first made visible on a non-empty `r`, then re-decided from `ChatResourceLoader.getIconCoverCircle`. The medal follows the same two-step pattern with `getFamilyMedal`. For `memberType` 2 or 3, both the more icon and the choice icon are gone. For other member types, the more icon is hidden in gift mode and on the current user's row (`item.a == CacheData.mUserId`). The choice icon is shown only in gift mode, and it always gets either the chose or unchose image so recycled rows do not keep a stale state. I am not touching any of this logic.

Importing `R.id` in Kotlin brings a bare name `id` into scope. In `HomeNewRewardDialog`, a local variable, parameter or property named `id` would shadow the import and break `id.btn_sure` and similar references. I still need to check that class for such a name. If one exists, I will write `R.id.` in full there. The Java `DynamicDetailPage` has the same concern, because a field or local called `id` would hide the imported class. Every id name I keep, such as `familyMemberDayLine`, `three_verify_close`, `dialogThreeTop` and `chatPageDice`, also has to exist in its layout. Since the names are unchanged, they probably do.

Beyond the adapter, the same rename covers the newbie task dialog's adapter, `PropsDialog`, `HomeNewRewardDialog`, `TestActivity`, `DynamicDetailPage`, and the other files that use the old form. I will search the whole project for `ViewIdRes` so that no leftover reference keeps the build broken.

The first check is that the project compiles with no remaining `ViewIdRes` references. Beyond that, a binding test for the adapter should inflate the item layout and bind a few items to confirm the ids line up. It should check that `j = 1` shows the mute tag while `j = null` or 2 hides it. It should check that an empty `s` hides the medal, and that `i = -1` hides the level tag. For `memberType` 2 or 3, both the more and choice icons should be gone. In gift mode, the choice icon should be visible and the more icon hidden, and it should switch between the chose and unchose images as `isChose` flips.